The FreeSurf SDK setup reports a hardcoded "1.6.8-SNAPSHOT" as the app version, whatever build is installed. It also registers its foreground notification under a bare 1337 ID. Make it report the real app version and use the app's service notification ID, so that diagnostics stay accurate and notifications stay consistent.

In GlobalsProviderImpl, the settings builder passes the notification with a literal 1337, and FreeSurfManager.with receives a SystemData whose version string is "1.6.8-SNAPSHOT". That version string goes stale as soon as the app is released under any other version. The literal ID can also drift from whatever ID NotificationService uses for its own foreground notification. If the two disagree, the app and the SDK may post or update separate notifications instead of sharing one. The code already reads Env.isDebugBuild, so Env is the natural place to take the version from. I'll use Env.VERSION_NAME, and NotificationService.SERVICE_NOTIFICATION_ID for the ID.

I still need to check that Env.VERSION_NAME is wired to the build's version name. I also need to confirm that SERVICE_NOTIFICATION_ID really is the ID NotificationService posts with. Nothing else about the initialization order changes: getInstance is still called after with. A test should check that the SystemData passed to FreeSurfManager carries Env.VERSION_NAME. It should also check that the notification ID in the settings equals the service's constant.